In the shop screen, the private helper that sends an action with an item index is called `send1`. The name does not say what it sends, which makes the craft button's handler harder to read. Give it a name that describes what it does, with no change in behaviour.

`ShopScreen` has a private helper, `send1(String act, int idx)`. It returns early if `throttle()` says to, then builds a `CompoundTag` with an `idx` int and passes it to `ClientRpgData.send(act, t)`. The "craft" case calls it from its button lambda with `"shop_craft"` and the row index. The name `send1` is unclear and tells a reader nothing about the payload. I will rename it `sendIndex`, because the only thing it adds to the action is the index. I am not going to inline the body into the lambda, because keeping the helper keeps the throttle check in one place. This fits the other naming cleanups in this pass, like `speech` in IntroScreen and `toad` in ToadRenderer.

The method is private, so any other callers can only be in this class. I still need to check the rest of `ShopScreen`, probably the buy and sell buttons, and rename every call to `send1`. Otherwise it will not compile. Behaviour does not change. A quick manual check that crafting still sends `shop_craft` with the right `idx`, and that the throttle still blocks rapid clicks, covers it.